The indicator adapter chooses its holder by comparing each item's view type with the raw numbers 1000 and 1001. A reader has to guess which number means text and which means icon, and nothing ties the numbers to the values the data items report. If one side changes, the other can drift silently. The adapter should name these view types in terms the data model itself defines, and its comments should describe them the same way. Behaviour stays as it is.

Right now onCreateViewHolder switches on viewType with literal cases 1000 and 1001. The first inflates holder_simple_indicator_text into a SimpleIndicatorTextHolder. The second inflates holder_simple_indicator_icon into a local View and then wraps it in a SimpleIndicatorIconHolder. Any other value throws IllegalArgumentException. getItemViewType simply returns items.get(position).getViewType(), so the switch only works if the data objects agree with those two literals. The class comment and the inline comments repeat the numbers too. That makes them a hidden contract between this adapter and the data class.

The view types belong to the item, so I want named constants on SimpleIndicatorData, TYPE_TEXT and TYPE_ICON, and I want the switch to refer to those. They have to be compile-time constants (static final int) or Java won't accept them as case labels. I still need to check that their values stay 1000 and 1001, and that whatever builds SimpleIndicatorData sets its view type through them, or at least with the same values. Defining the constants privately in the adapter would be simpler, but it leaves the data side unconnected, so the contract stays implicit. While I'm here I'll make the icon case inflate inline like the text case does, drop the now-unused View local and its import, and update the three comments to use the names.

None of this should change behaviour, and the default branch keeps throwing with the same message. A small test should pin that down. It should check that an item reporting TYPE_TEXT gets a SimpleIndicatorTextHolder, that TYPE_ICON gets a SimpleIndicatorIconHolder, and that any other value still throws IllegalArgumentException from onCreateViewHolder.